The card-binding dialog has confusing local names. The parsed result JSON is held in a variable called obj1. The connection callbacks name their parameters peerName and sid, but their log messages label those values "ip" and "port". Anyone reading the code or the logs has to guess what each value means. Please make the names say what the values are, with no change in behaviour.

In parseData, the whole callback payload is parsed into a JSONObject named obj1. That object is then checked for "lte4g", whose "cardid" goes to queryCardBingStatus. The name obj1 tells the reader nothing. I'll call it jsonObject, since it is the root object of resultData. The lte4g and cardid handling stays exactly as it is.

In the listener, onConnected and onModeChanged take (int mode, String peerName, int sid). The HDLog.logD messages already print the second and third values as "ip" and "port". I'm renaming the parameters to ip and port so they match what the logs claim. The other choice would be to reword the log text to peerName and sid. I'm keeping the log wording because it's what people already read in the logs.

Java parameter names aren't part of the override signature, so the @Override methods still match the interface. Nothing outside these method bodies refers to the locals, so no other code needs updating. Since this is a pure rename, a test would only need to confirm that parseData still reaches queryCardBingStatus with the cardid, and that the log lines read the same as before.